The custom views read their XML attributes by bare numeric positions such as 0, 1 and 4. Any reordering or insertion in an attribute declaration silently makes a view read the wrong attribute. Attribute lookups should follow the declared attributes by name, so styling stays correct when the declarations change.

DTImageView obtains its styled attributes against ResourceIds.StyleableIds.DTImageView. It then pulls the inner drawable, the alpha, the show-pressed flag, the pressed-on-top flag and the optional pressed drawable using literal positions 0 through 4. Those numbers only mean something if they match the order of the declared attributes, and nothing in the code enforces that. The sibling views have the same weakness: DTTextView, DTSimpleEditText, DTLinearLayout, DTSimpleRoundProgressBar, the dialer and DTIndeterminateView. They even share DTTextView indices like 1 and 4 across classes. The fix is to use the per-attribute index constants, such as DTImageView_innerSrc, DTImageView_dtAlpha, DTImageView_showPressed, DTImageView_showPressedOnTop and DTImageView_showPressedDrawable. That needs the corresponding entries in ResourceIds.StyleableIds, which I have to check exist and resolve to the right positions.

Adding a comment that warns about the ordering would be weaker than this, because it still breaks silently. Behaviour must not change otherwise. Alpha still defaults to -1 and maps 0..1 to 0..255. The pressed drawable still falls back to R.drawable.pushstate when the attribute is absent. The defaults stay false for showPressed and true for pressedOnTop. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own attribute.